Case 19 of ThrowHelper still builds its caption extractor from the unclear names tu1.k and fe3.n. Other files in the project now use the ImmutableList and RegularImmutableList names, so this factory branch should use them too. It should keep producing the same extractor array, and the project should compile consistently.

In case 19, ThrowHelper creates a TimestampOffset at 0L. It reads a Logger3 from tu1.k and returns a single ModeStreamExtractor. That extractor gets mode 1, ExtractorOptions.DEFAULT, the clock, and a CaptionTrackExtractor built on fe3.n. The default case returns a BasicStreamExtractor and does not change. Elsewhere tu1 is now ImmutableList and fe3 is now RegularImmutableList, as seen in SelectorHolder, ImmutableSubList and MultiActionListener. Leaving the old names here would probably break the build or at least leave the code inconsistent. So I point the static references at ImmutableList.EMPTY_ITERATOR and RegularImmutableList.EMPTY. I pick those names on the reading that tu1.k is the shared empty iterator and fe3.n is the empty list instance. That reading still needs a check against the renamed classes, and I also need to confirm that the field types still fit Logger3 and the CaptionTrackExtractor constructor.

The logger3 local still looks unused, but I keep it so the change stays a rename only. A test should check that kind 19 returns exactly one ModeStreamExtractor whose caption extractor holds an empty list. It should also check that other kinds still get a BasicStreamExtractor.